In `interpret(String line)`, the switch that converts each raw field by its column type uses bare numbers 1 to 8. Only the trailing comments say which type each number means. The switch should use the same named type codes as the rest of the parser, so the mapping is readable and cannot silently drift. Parsing behaviour must stay exactly the same.

Right now `interpret` switches on `type` with literal case labels 1 to 8. Each label calls a converter: `makeInteger`, `makeFloat`, `makeString(raw,saveescaping)`, `makeDate`, `makeStrint`, `makeBool`, `makeMemstrint` and `makeLong`. A comment next to each number names the type. That works, but nothing ties those numbers to wherever the type codes are assigned when the column spec is read. Renumbering or adding a type there would not cause a compile error here; it would just send values to the wrong converter.

I'll replace the literals with named constants `iINT` through `iLONG`. Java needs case labels to be compile-time constants, so these must be `static final int` values equal to 1 to 8 in the same order. I still need to check whether they already exist in this file or have to be declared next to the other type definitions. An enum would be cleaner, but it would mean reworking how `type` is stored and parsed, which is too much for a readability fix. I'm keeping the comments since they cost nothing. A test should check that each column type still comes back as the right Java type: for example, an int column gives an Integer, a long column a Long and a bool column a Boolean.